The survey feedback screen's code still reads as if it were about farmers. The routine that fills the list and the one that builds the ten sample entries are named after farmers, and so are their local variables, yet every item is a SurveyFeedback with ids "SF0" to "SF9". The names mislead anyone reading or searching the fragment, and one comment in the search handler repeats the wrong name. The fragment should use names that match what it shows, with no change in behaviour.

Right now onCreateView inflates the layout, calls initViews, and then calls setFarmers. setFarmers creates the SurveyFeedbackAdapter, hands it the list from getFarmers, and attaches it to mRecyclerView. getFarmers builds ten SurveyFeedback objects locally. Each gets the id "SF" plus its index and the question type "Fieldmate App Survey " plus its index, and it collects them into mFarmersList using a loop variable called mFarmers. Nothing here has anything to do with farmers. The names were probably carried over from another screen, and they now suggest the wrong data model.

I want a pure rename. setFarmers becomes setSurveys, getFarmers becomes getSurveys, mFarmersList becomes mSurveyList, and mFarmers becomes mSurvey. The onCreateView call site has to follow. So does the comment in onQueryTextSubmit that says the adapter is set through setFarmers, otherwise it points at a method that no longer exists. I considered naming things after the adapter or the "feedback" concept. "Survey" matches the ids and the titles, though, and it keeps the names short. Both methods are private, so no other class can call them and the rename stays inside this file. The null check on mSurveyFeedbackAdapter before filter is left as it is. In the related ViewSurveyFeedbackFragment, a loop variable named fileTypesModel is also misnamed. I rename it to surveyFeedback in the same pass.

There are no edge cases, because the logic is identical. A test only needs to show that nothing moved. After the view is created, the adapter should hold ten items with ids "SF0" through "SF9" and titles "Fieldmate App Survey 0" through "Fieldmate App Survey 9". Submitting a query should still go to the adapter's filter.